Our Gson model classes import SerializedName under the alias JsonKey. A reader has to find the import to know which annotation is meant, and search for SerializedName misses these fields. Models should use the annotation under its real name, with every JSON key kept unchanged.

Right now AdmissionInfoRequest, and probably every Gson model here, imports com.google.gson.annotations.SerializedName as JsonKey. Each property is tagged @JsonKey("..."), so the JSON name mapping hangs off an alias rather than the library's own name. This works at runtime, because Kotlin aliases resolve to the same annotation. But it hides which library is doing the mapping and breaks plain searches for SerializedName. It also makes it tempting to read JsonKey as a project annotation. I'll drop the "as JsonKey" alias and write @SerializedName at each site, leaving every key string and field type exactly as it is.

The same rename covers the employment, enrollment, ad v2, benefit and sentrylight DTOs. Use-site targets like @field: in BannerModel must stay where they are. Each file also needs checking for any leftover JsonKey reference, since that would no longer compile. A test should parse a sample payload, such as one with center_name or doc_survey_replied, and confirm the same fields fill in as before.